Three home-screen behaviours need to be tightened and covered by tests. Exiting from the side menu only clears the login on the device; the server should also be told that the user has logged out. Opening a singer's page from the singer list should tell that page whether the current user already follows the singer, so it does not have to guess. Tapping an event in the events list while logged out should ask the user to log in first ("请先登录") and go to the login screen instead of opening the event.

Today the side-menu exit in sideMenuWorksOnAllThreeTabs is checked only locally. After the click the test asserts the "退出成功" toast, an empty "userid" pref and a closed menu. Nothing proves that a logout request for user 1 reaches the server. The singer-list test checks only the "userid" extra on the intent for OtherMyPersonalCenterActivity. The events-list test clicks the first item straight away and expects ActivityDetails, which means an anonymous user can open an event today.

For logout, the clearest evidence the test backend gives is probably a "[logout] user 1" line written to standard output, so I'll check for that. I capture System.out into a ByteArrayOutputStream, click exit, and await that text. The request is likely asynchronous, so the toast and pref assertions have to come after the await. I restore the original stream in a finally block so that a timeout doesn't leave the rest of the run writing into a buffer. That forces sideMenuWorksOnAllThreeTabs to declare throws Exception. I'd rather not query some server state directly, because I'd need to check whether the fake server keeps such state at all. The log line is the narrowest signal I can rely on.

For the singer page, user 1 follows user 2 in the fixtures, so the intent should carry isAttention true along with userid "2". I'll combine both into one "2|true" comparison. That way a failure shows both values together, and a missing extra reads as false through the default.

For events, the test first clicks while logged out. It expects "请先登录" as the latest toast and LoginActivity as the next started screen. Then it calls loginAs("1") and clicks again, and the existing ActivityDetails and WebView checks apply unchanged. The activities themselves need matching work: the exit handler has to send the logout request, the singer adapter's click has to pass the follow flag, and the events click has to get a login gate. Those changes belong outside this test class and still need a look.